In the shopping cart screen, tapping the "select all" text label does nothing; only the checkbox responds. Also, when loading the cart fails, stale item data and selected cart/sku IDs remain, so a later checkout or delete could act on items no longer shown.

The click handler has a branch that toggles every item through shoppingCarAdapter.setupAllChecked based on the checkbox's state. The tv_select_all label has no case, so taps on it fall through. I'll add a case that flips imgSelectAll's checked state and then calls setupAllChecked with the new value. This keeps the checkbox and the adapter in sync in one place. It also avoids reimplementing the selection logic. I need to confirm that tv_select_all actually has this activity as its click listener; otherwise the new branch never fires.

In the load error path, the catch block logs the error, clears parentData and notifies the adapter. It leaves childMapList and the cartd and skId strings as they were. Those probably feed the checkout and delete actions, so I'll also clear childMapList and reset cartd and skId to empty strings. A test should cover two things. Tapping the label must toggle all items both ways. After a failed load, the child data and the cart and sku IDs must be empty.